The adding screen breaks as soon as its composable runs. The screen's UI state holds a pair of a "show message" flag and the message text. The code that keys the message effect still treats that state as a different screen-state type, so the cast fails instead of showing the snackbar. The income and expense buttons also need to tell the callback plainly which transaction type was picked, "Доход" or "Расход". The screen should open, show view-model messages once and then clear them, and pass the right type for each button.

Right now the launched effect for messages is keyed on `(uiState.value as ScreenState).trigger`. But the state that `StateEffect` reads and writes is a `kotlin.Pair`. It checks whether `first` is `Boolean.TRUE`, shows `second` in the snackbar, then resets the state to `Pair(FALSE, "")`. The view models post errors the same way, for example `Pair(TRUE, "Произошла ошибка...")`. So the cast to `ScreenState` cannot match what is actually stored. I'll key the effect on `(uiState.value as Pair<*, *>).first` and drop the `model.ScreenState` import.

Keying on the flag works because of the reset. When a message is posted, the key flips to TRUE and the effect runs and shows it. The reset flips the key back to FALSE, which restarts the effect once more, and `StateEffect` returns early on a non-TRUE flag. The next message then changes the key again. So two messages with the same text in a row each get shown, because the key always passes through FALSE in between. A test should check all three things: a posted message is shown once, the state ends at `(FALSE, "")`, and a second identical message is shown again.

For the buttons, the cached slots are currently built with `CallbackAdapter(1, onClickIncome)` and `CallbackAdapter(2, onClickExpenses)`. Which argument the adapter passes for each integer tag is unclear from this call site. I'd rather write it out as a closure that invokes the `Function1` with "Доход" or "Расход". The caching rule stays as it is: a slot is rebuilt only when its dirty bits change or it is still empty. A test should check that clicking each button hands the matching string to its callback.

The lambda imports from `screens.*` also need to follow their classes. I'll import them from `app.budget.ui` under aliases, so the call sites here keep their local names (`CapturingLambda`, `ContentLambda`, `HostLambda`, and so on). Other files already refer to names like `app.budget.ui.ScreenActionLambda`. I still need to confirm that each alias maps to the class with the matching constructor signature, and that nothing else in the project still imports the old `screens` names.